The real-name verification test checks the fetch-queue callbacks and that the page finishes. It does not check what happens when a trusted page finishes loading in the same web view. Such a page should get the JavaScript bridge injected, and the script it loads should be served from the bundled asset with a JavaScript MIME type. Without a test, a regression in that injection or in serving the script would go unnoticed.

The existing test in RealNameVerifierTest drives the page through a scene fetch-queue navigation. It asserts that the events come back as retry then success and that the activity finishes. That covers the callback path. It does not cover the other half of GameCenterWebViewClient's job, which is to inject the bridge script when a page on a trusted host finishes loading. The injected snippet points the page at a script source, and the client then has to answer that request itself from the app's assets. If either step breaks, the page loses the bridge, and nothing in the test would notice.

I'll extend the same test rather than write a new one, because the activity, fragment and web view are already set up there. I get the client and WebView from page.fragment.webView and call onPageFinished with a vendor URL. Then I read the loaded URL back through the Robolectric shadow. I pull out the value after the `newscript.src="` marker up to the closing quote, so the test doesn't hardcode the script URL. If the injection text changes, the test follows the real value. If the marker goes away, the test fails loudly, which is what I want.

Next I pass that URL to shouldInterceptRequest. I assert the response MIME type is application/javascript. I also assert the body matches js/jsBridge-mix.js from the assets byte for byte, opening the asset stream in try-with-resources. This needs imports for assertArrayEquals, WebResourceResponse and InputStream. Whether the trusted-host check accepts the example vendor host is something I still need to confirm in the client's configuration.